When I choose to clear the mobile (3G) settings and the router can't be reached or refuses the change, the app still shows its waiting screen as if the reset worked. It should tell me the settings could not be cleared and not wait.

Today resetDevice calls RouterController.getInstance().set3gSettings with empty strings, throws away its return value and swallows any exception. So result stays false whatever happens, and onPostExecute ignores it and always calls SettingActivity.showWaiting. A failed clear therefore looks the same as a successful one. The fix is to assign set3gSettings' return value to result, so both a false return and an exception count as failure. Then onPostExecute checks Boolean.TRUE.equals(result), which also covers a null Boolean. On failure it shows a long Toast saying "The mobile settings could not be cleared." and returns before showWaiting.

I'm keeping the existing try/catch and just using its outcome, rather than adding new error plumbing. The activity field the task already holds serves as the Toast context. A test should close the box after opening the dialog and press OK. It then checks that this exact toast text appears and that no next activity is started.